The team-page provider interface in the team match code is named `ifgame`. The name says nothing about what the type is, and in the match controller it sits beside a variable that is also called `ifgame`, so lines like `ifgame provider = ...` are hard to read. I want the interface to have a descriptive name wherever it is used, with no change in behaviour.

Today the match controller's invite and mode-select listeners call `ifgame.setWithAnim(false)` and `ifgame.setExt(action)` on one thing named `ifgame`. A few lines later they declare `ifgame provider = teamModule.getServices().intgame()`, where `ifgame` is the interface type. A reader has to work out which meaning is in play each time. The interface's own javadoc already calls it the team-page provider, so I am renaming the type to `TeamPageProvider` and leaving the variable alone. I considered dropping the interface and typing everything as `ITeamGameInfoProvider`. That does not work, because callers depend on the extra members the interface adds, such as the default `dogame(subMode)` that forwards to `setSubMode`, and `bytegame()`. The odd member names `intgame`, `dogame` and `bytegame` are unclear too, but I am keeping this change to the type name.

This is a public interface, so its source file has to be renamed to match. Every reference then needs updating. In the controller that means the import and both local declarations. It also means the abstract `createProvider` in `TeamModule` and its overrides in `SingleModeTeamModule` and `MultiModeTeamModule`, plus the field, constructor and both getters in `TeamServiceManager`. `TeamGameProvider` and `TeamMultiGameProvider` name the interface fully qualified in their `implements` clauses, so a simple import search will miss them. The call order stays the same: the provider is switched to the chosen mode before its data is pushed. The check that matters is a clean build with no remaining reference to the old name. Beyond that, a test should confirm that opening the window from an invite or a mode pick still uses the selected sub-mode.